In the red-packet coin shop, the confirmation popup that should appear after a successful exchange probably fails to show, or shows unreliably, and may throw an error. Showing it anchored to a view that is never on screen is the likely cause. It should appear centered over the shop screen every time, so users can see the result of their exchange.

Right now the popup is shown with showAtLocation, anchored on tv_exchange. That view comes from an item_redpacket layout that is inflated standalone with a null parent and never attached to the grid or the window. The comment above the inflation even says the view exists only to give the popup an anchor. A detached view has no window token, and PopupWindow.showAtLocation needs one from its parent view. So the popup probably cannot attach, which would likely mean a BadTokenException or simply no popup.

The fix is to anchor on gridView instead. It is already attached to the activity's window, and with Gravity.CENTER and zero offsets the popup still lands centered. I'm keeping tv_exchange and vs, because other code may still read them; I'll check that before touching anything else. The comment then needs updating so it no longer claims the detached view is the popup's anchor. A manual or instrumentation test should confirm that a successful exchange shows the popup without a crash, and that the failure branch still shows the toast with the message.